The values that SpriteDecoder.loadSprite, loadSprites and loadSpriteById return are declared as BufferAccess at the places that call them, and that type name does not match what the values are: decoded sprite or glyph data that gets turned into textures. The callers' declarations should name the real type so that the code reads honestly and still compiles once the return types are corrected.

In this file, the edge and corner setup loads sprites through SpriteDecoder.loadSprite and holds two of the results in BufferAccess locals. That local goes to renderer.createTextureAlt, then gets rewound and passed again to build the matching right edge or second corner. The declared type is the wrong abstraction for decoded image data. The same pattern runs through many callers, including ObjectDefinition6, GameDefinition, WidgetOpcodes (the array form) and ConfigDefinition. So I'll retype the locals, frameRegion and cornerRegion here, as GlyphData at every call site in one pass, rather than add a cast or keep a BufferAccess view in some places. The decoder's return type probably changes with this, and every caller needs updating or compilation will break.

Behaviour should stay exactly the same. What I must confirm is that GlyphData still has rewind(), and also flush(), which ObjectDefinition6 calls. Both createTextureAlt overloads need to accept GlyphData too. The null checks at the other call sites stay as they are. A test should pin down that one rewound buffer still produces identical left and right edge textures.